A purchase voucher taken by a sale stays blocked for good, even when that sale is cancelled before it closes. Every later sale is refused with [2118-A]. Cancelling the sale should free the voucher again, so customers can still spend it.

This procedure returns the purchase vouchers of account aP1 with document aP2 (FinCCC_Complemento), newest transaction first. For each one it gives the transaction id and start, with the cancellation coming from dp_cancelamento. The query behind it, cursor P0VC2 in the data store helper, joins FinanceiroCCC to Financeiro and Transacao. It filters only on account, complement and the optional excluded transaction. Any FinanceiroCCC row therefore counts as the voucher being taken, even when its transaction ended cancelled. recebevalecompra then keeps refusing the voucher, probably by reading this list.

I'll add COALESCE(T3.Trn_Situacao, '') <> 'C' to the query. The COALESCE means transactions with no situation still count as taking the voucher, and only those marked 'C' drop out. This keeps the existing aP3 and aP4 semantics as they are. I'll also update the doc comment to state the rule. The test extends voucherRefusedInASaleCanBeRetried. After the refusal in the other sale, it closes the first sale with fechatransacao using "C". It then checks that recebevalecompra for the other sale succeeds.